Several screens still pick their colours and images themselves instead of asking the theme. The calendar's selected-day colour, the image viewer's add and remove buttons, the pin notification logo, search highlighting and the settings theme-selected icon need to come from each theme's resource set so they follow the chosen theme.

The ThemeResources interface groups per-theme resource ids into nested interfaces. Calendar currently exposes only currentDayRes and selectedWeekRes, both drawables. Nothing exists yet for the image viewer buttons, the pin notification logo, search highlight colour or the settings check icon, so those screens probably hardcode red-theme ids. I extend Calendar with a colour-resource selectedDayRes and add ImagesViewer, PinNotification, Search and Settings interfaces, annotating each getter with @DrawableRes or @ColorRes so lint catches a wrong resource type. That needs an androidx.annotation.ColorRes import.

Every theme implementing Calendar must now supply selectedDayRes. The red calendar resources return primary_color_red_theme_25. The other themes' implementations still need a look, since they won't compile until they provide it. The new groups also need accessors on the theme resource objects, plus red implementations, before callers can switch over. A test should check that the red calendar's selectedDayRes resolves to primary_color_red_theme_25.